In the learning-record DAO, the list of locally stored records that have not yet been synced is held in a variable named `synchronedEntities`, which reads as the opposite of what it contains. This misleads anyone reading the merge logic. The code should say plainly that these are pending, unsynced adds, and it should read the same way as the collection DAO.

The query selects records for the logged-in user where `learning_record_id != 0` and `synchroedStatus = 0`, ordered by `learning_record_id`. Each incoming `LearningRecordEntity` is then checked against that result, and any with a matching `learning_record_id` goes into `removedEntitys`. The inner loop breaks on the first match, so an entity is added at most once. The rows carry status 0, which the same query treats as not yet synced, yet the variable `synchronedEntities` says synced, and the loop variable `synchronedEntity` repeats the error. I rename them to `pendingAdds` and `pending`. I am renaming rather than commenting because the name is the actual problem. CollectionDao gets the identical rename so the two DAOs stay parallel.

The query, the condition, the comparison and the loop structure all stay exactly as they are. Only local identifiers change, so nothing outside this method needs updating. There is no new behaviour to test. Existing merge tests should pass unchanged, and one check worth keeping is that an incoming record whose id matches a pending row still lands in `removedEntitys`.